The web view controller gets its Android context through a protected accessor with an unclear numbered name. That name is used everywhere the class needs a context: keyboard density, connection state, saving and restoring confirmations, cancelling notifications and localizing the stub page. It hides what the accessor returns and makes the code harder to read. The local variable that holds the localized stub page HTML also has a misleading name. I want both renamed to plain, descriptive names. Behaviour must not change, and subclasses or callers must keep compiling.

Right now `WebViewController` has a protected accessor, `getContext3()`, which returns `getView().getContext()`. The class calls it wherever it needs a `Context`. The keyboard layout listener uses it to read display density when it converts the keyboard's bottom edge into dp. The connection-state event passes it to `DeviceInfo2.getConnectionState`. The confirmation handling calls `StreamUtils.save` and `StreamUtils.load` with it under the "confirmationJs" key. `hideNotificationById` uses it to fetch the `NotificationManager`. The stub page branch uses it for three `LocalizedStrings.getString2` lookups. The numeric suffix is unclear and says nothing, and it implies other variants that don't exist here. The idiomatic Android name for this accessor is `getContext()`, so I'm renaming it and every call site in the file.

An alternative would be to drop the accessor and inline `getView().getContext()` everywhere. I prefer to keep it. It is protected, so it is probably a deliberate extension point. A single accessor also leaves one place to change if the context ever needs to come from somewhere other than the view. The body stays exactly `getView().getContext()`, so every caller gets the same object as before. This is a pure rename.

The risk is outside this class. Because the method is protected, a subclass might override `getContext3()` or call it. Since no other file is changing with this, I still need to search the project for other references and confirm there are none. If a subclass overrides it, the rename would silently break that override. I also need to check that nothing in the hierarchy or in the implemented interfaces, `WebViewListener` and `FzView.ViewStateListener`, already declares a `getContext()` with a different return type or visibility. A clash like that would either fail to compile or turn the method into an accidental override. If one of them does declare a compatible `getContext()`, the rename makes this method implement it, and I should confirm that is intended.

In the unsupported-version branch, the local holding the result of `BundleAssets.getStubPage()` after its three `replace` calls is named `format`. That reads like a format string, especially next to the `MessageFormat.format` call in the log line just above it. It is actually the finished HTML document passed to `loadDataWithBaseURL`, so I'm renaming it to `page`. The placeholders "BACK_TO_GAME", "ERROR_MESSAGE" and "OK_MESSAGE" stay the same. So do the string keys, the base URL from `getView().getHost()`, the "text/html" MIME type and the "UTF-8" encoding.

Nothing else in the file needs to change. `restoreConfirmations` still resets `initState` and falls back to a fresh `ConcurrentHashMap` when loading fails. The confirmation removal and insertion paths keep their logic and only call the renamed accessor. The keyboard threshold of more than 100 pixels is untouched.

Since behaviour should be identical, tests should check that nothing moved. One test saves a confirmation, then restores it, and checks that the same map comes back from the "confirmationJs" store. One test checks that the stub page loaded on an unsupported SDK has all three placeholders replaced with the localized strings. One test checks that the connection-state event is still built from the view's context. A compile check of any subclasses of `WebViewController` will catch a missed call to the old name.